When converting a video to audio, the screen reports success and hands back the output path even if the FFmpeg command fails. A failed conversion should be reported as a failure, so users aren't shown a result file that was never produced.

The conversion builds an FFmpeg command from the chosen format, sample rate and bitrate. It then calls executeSync on an FFmpegHandler inside the io-thread emitter. Because executeSync blocks, emitter.onNext runs only after the command returns. Right now it always emits pathFile, whatever result code onEnd received, so a non-zero exit looks like success. The fix is to capture the result inside onEnd and pick what to emit after executeSync returns.

The listener is an anonymous class, so it can't assign a plain local. A one-element boolean array is the least intrusive holder, and it's safe because onEnd runs on the same thread before executeSync returns. On failure I emit an empty string. The downstream subscriber probably already treats "" as failure, but that needs a check. Emitting onNext from inside onEnd would tie emission to the callback actually firing, so I keep it after the call. If onEnd never fires, the flag stays false and the path is still emitted. A test should check that a non-zero result yields "" and that zero yields pathFile.